The cached view lookup helper used across activities, fragments and callbacks carries an awkward, unclear name, `_$_findCachedViewById`, along with its backing `_$_findViewCache` field. The code should read as ordinary project code. It should use a plain, descriptive name for the lookup method and its cache, and every call site should be consistent with that name.

In this callback, the director result handler clears the selected contacts and adds the first chosen contact. It then fetches the `directors_textView` through `activity._$_findCachedViewById` and writes the contact's name into it. The method lives on TaskInfoActivity. It looks each id up once and keeps the result in a map. The odd `_$_` prefix makes the calls hard to read, and it hides the fact that this is just a cached `findViewById`. The fix is a rename, not a behavioural change.

The method is public, and callbacks such as this one and EndTimeSaveCallback reach into the activity to call it. Because of that, the rename has to happen at the definition and at every call site together. That includes the base activity's version with its `_$_findViewCache` field and the fragment's use, otherwise the build breaks. I am keeping the caching semantics exactly as they are, including the cached nulls. The existing assumption that `contactList` is non-empty also stays untouched. A test only needs to confirm that the director text still updates after selection. Compilation covers the rest.